The guest empty-state item on the question list needs fixing. Its trailing " 查看我的问题" text does not take the text03 colour. The item also still relies on a routing helper and span-builder accessor that the rest of the app is moving away from. Tapping "登录/注册" should still open the login page with the same extras and back-stack behaviour, even when no current context is held. This keeps guests' main path to logging in working.

Right now the item builds its prompt with SpanTextBuilder. The clickable "登录/注册" segment gets a resolved colour through CommonUtils.getColorById, but appendColored receives the raw R.color.text03 resource id. If the builder treats that value as an ARGB int, as the clickable segment suggests, the trailing text renders in an arbitrary colour. I will resolve it through getColorById like its sibling. The text is read from builder.content. I need to check the builder's current API, and I expect to read it from builder.builder instead. The login click goes through npth.util.Router's createTaskWithName and start. I am switching it to app.router.Router, and I still need to confirm that it builds the route with buildRoute and opens it with open. ContextHolder.context can be null, so I fall back to BaseApplication.appContext instead of risking a crash.

With an application context, launching an activity normally needs FLAG_ACTIVITY_NEW_TASK. That still needs a look: either the router adds it, or I add it alongside CLEAR_TOP and SINGLE_TOP, which stay as they are. The is_from_login_step and is_from_ask_teacher extras and the guest_login_request_click track event stay unchanged. Related call sites are migrating too, such as HomeFragment moving from isVisibleToUser to isViewVisible, so this fits a wider base-API update. Tests should check three things: the trailing span's colour equals the resolved text03, the click opens //account/login with both extras false and the flags set, and a null held context still opens the page.